In the market list, coins that have no USDT ticker compare as equal to every other coin when sorting by price or 24h change. The sort order becomes inconsistent and unpredictable. Coins without a ticker should always sort after the coins that have one.

Right now the comparator in MarketSortPresenter looks up each coin's ticker with CoinConfigManager.getTicker, using the coin name plus "usdt". If either lookup comes back null, it returns 0. So a coin with no ticker counts as equal to a coin that has one, and equal to everything else too. That breaks transitivity. Two coins with tickers can be ordered A < B, yet both tie with a tickerless C. The sort can then place tickerless coins anywhere, and the priced coins around them can end up out of order.

The fix is to keep 0 only when both tickers are missing. When only A is missing, A sorts after B, and when only B is missing, the reverse. I get this by subtracting the two "is missing" flags: the result is 1 if A is missing, -1 if B is missing, and 0 if both are. The placement stays the same whatever the direction of the price or 24h sort, and the rest of the comparison, including its throwing on a null close or rose, is unchanged. A test should mix priced and tickerless coins and check that every tickerless coin comes last, with the priced coins correctly ordered among themselves.